The receipt selection helper is hard to read and does not line up with the libraries the rest of the app uses. It calls RxJava, the list adapter, the dialog and colour lookups through short, unclear names. Its imports point at classes whose purpose nobody can tell, and one import refers to a downloader that no longer fits the receipts module. I want delete, share, exit-selection and the permission snackbar to call the standard RxJava and AndroidX APIs by their real names, so the file builds with the sibling fragments being updated the same way. Behaviour must stay exactly as it is.

Today the helper drives three flows: leaving selection mode, deleting the selected receipts and sharing them. Each one reads the adapter through `getItems()`. The delete loop chains calls named `s`, `m`, `i`, `k` and `w` on the result of `deleteReceipt(id)`, with a scheduler taken from `a_2.a()`. The share loop pulls each download from `ReceiptDownloader.getInstance()` and ends with `h()`. The confirmation dialog opens through `showDialog`. The snackbar background comes from `y.a_2.d(...)`. None of these names says what it does. I can only work out their meaning from how they are used and from the comments around them.

Reading each call in context gives a clear mapping. The chain is: observe on the main thread, run `onDeleteSuccess` when the subscription starts, call `refreshHost` when the stream terminates, report errors through `onDeleteError`, then subscribe. That is `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, `doOnError` and `subscribe()`. The `h()` at the end of the download is a blocking wait, so it becomes `blockingGet()`. The adapter is a list-diffing adapter, so `getCurrentList()` replaces `getItems()`. The dialog is a `DialogFragment`, so it uses `show`. The colour lookup is `ContextCompat.getColor`. The `b_2` parameter of `onDeleteSuccess` becomes `Disposable`. I keep the `doOnSubscribe` mapping even though the method is called "success", because that is what the code does today and `resetHost` is meant to run as the delete starts.

One catch is that two classes are named `ReceiptRepository`. Downloads now go through `receipts.repository.ReceiptRepository.getInstance()`, which I import. Deletes still go through the core domain repository's `Companion.getInstance()`. I could rename one with a wrapper or split the helper in two. Instead I fully qualify the core one at the single delete call site. That keeps the imports honest, avoids touching that repository, and leaves the delete path calling exactly what it called before. I drop the old `ReceiptRepository` import and the `ca`, `da` and `download` imports, and add `ContextCompat`, `AndroidSchedulers` and `Disposable`.

There are a few edge cases to check. `getCurrentList()` returns a read-only list. `exitSelectionMode` only mutates the row models through `clearSelection`, and the delete and share paths only stream and filter, so nothing writes to the list itself. The `finally` block in the delete path still reads the adapter from the recycler view. Its cast to `ReceiptAdapter` needs the adapter to really be that type, which has not changed. `blockingGet()` blocks its thread, just as the old call did. It probably runs inside the permission callback, which should already be off the main thread, but that is worth a quick look.

The same cleanup has to land in the sibling fragments so everything compiles together. `ReceiptsFragment` needs the real `@BindView` ids, `presenter.add`, `subscribeWith`, and the `getLoading`/`getFailure` accessors on the data wrapper. `DirectoriesFragment` needs its action-mode callback expressed as `ActionMode.Callback` with the named lifecycle methods. `UploadReceiptDescriptionFragment` needs its bindings, `Disposable`, and the repository move. Other files are affected too, and their adapters and repositories need checking so that `getCurrentList` and `downloadReceipt` exist with these signatures.

For tests, I want the following pinned down. Exiting selection mode clears every row's selection and restores the normal toolbar. Deleting calls `resetHost` on subscribe and `refreshHost` on completion, and shows the delete error text when the repository fails. Sharing with nothing selected leaves selection mode on. Sharing with selections collects one download per selected receipt. The permission-denied snackbar uses the background colour resource.